The waveform bitmap cache class has an unclear name, BitmapCache2, which suggests a second version and says nothing about its role. It should get a descriptive name. Every place that builds or refers to it, including the multitrack view's loader setup, must still compile and behave exactly as before.

In MultiTrackView, when a track is attached, the code sets up the WaveformLoader. It gives the loader a renderer colored with the accent color, two BitmapCache2 instances for cache and spareCache, and a cached thread pool, then sets running. The class name is unclear. It is an LRU of waveform bitmaps in the waveform package, keyed by clip id and source offset, and its capacity is a fraction of the heap. Naming it WaveformBitmapCache states that purpose. I am doing a pure rename rather than adding an alias or a subclass, so only one name remains in use.

The import and both constructor calls here must change. WaveformLoader also needs changes: its two field types, the local used in the cache/spareCache swap, the local in the handler that stores rendered chunks, and the static makeKey call. Other references elsewhere in the project still need a search. Behaviour stays the same, so the existing tests only need to compile against the new name and still pass.